The thread-details JSON does not show each match's highlight regex as readable text. A compiled java.util.regex.Pattern does not serialize cleanly. It should come out as the quoted pattern string, and callers should still get a case-insensitive Pattern for highlighting stack lines.

Right now Match builds its highlight regex in the constructor as a Pattern: the word is quoted with Pattern.quote and compiled with CASE_INSENSITIVE. That Pattern is an instance field, so anything that serializes Match reflectively, probably the JSON writer for thread details, meets a Pattern object rather than text. What the JSON should carry is just the quoted expression. I keep the pattern text as the String field highlightRegex. The compiled Pattern goes in a separate transient field, which serializers that honour transient leave out.

The alternative is to drop the Pattern and compile on every getHighlightRegex call. That would work, but the getter is probably called once per stack line, so I compile lazily and cache instead. Edge cases: a null or empty word still leaves highlightRegex null, and the getter must keep returning null for it. The getter's return type stays Pattern, so callers don't change. A test should check that a word containing regex metacharacters matches its literal text case-insensitively, that an empty word gives null, and that the serialized form has the pattern string and no compiled field.